The download network selection dialog has a help button, but no test covers what it does. Nothing checks that the button carries the expected label or that pressing it opens the help page in a viewer. Nothing checks either what happens if the dialog outlives the activity that opened it: a click then should start nothing, and certainly should not launch anything from a destroyed screen. I want a test that pins down both cases, so that a later change to the preference or its dialog cannot quietly break the help link or its lifetime behaviour.

The existing test builds a DownloadNetworkSelectionDialogPreference on an AppCompatActivity with OfflinePreferences backed by shared preferences. It opens the dialog, picks an entry, and checks three things: the stored NetworkType, the summary taken from the string array, and that the dialog closes. The preference is constructed with the activity passed twice plus an integer (5), and the negative button of its dialog is the help action. That button is untested. The button probably holds on to the activity in some lifetime-aware way, because it is expected to do nothing once the activity is gone. I still need to check how it decides that.

I'll add a second test rather than stretch the first, because it needs a controller it can tear down. Building with Robolectric.buildActivity(...).setup() and keeping the ActivityController lets me call pause().stop().destroy() later. I cast the latest dialog to the framework android.app.AlertDialog and take BUTTON_NEGATIVE. The cast assumes the preference builds a platform dialog rather than an AppCompat one, so I should confirm that before relying on it. I check the button text against the help label resource, click it, and idle the main looper in case the start is posted. Then getNextStartedActivity should return an Intent with ACTION_VIEW and the help page as its data string.

For the destroyed case, I open a fresh dialog, destroy the activity, click the negative button, idle, and assert that no activity was started. getNextStartedActivity consumes the earlier intent, so a leftover from the first click cannot mask a failure. The dialog is obtained before destruction because the user could plausibly still tap a dialog at that point. The test needs new imports: assertNull, DialogInterface, Intent and ActivityController.